Reading a stored preference in our activities currently goes through a class and method whose names (`D.a`) say nothing about what they do. Sibling helpers for the same jobs, building an image file name, setting up an activity screen, and creating a progress dialog or API service, go by different names from one activity to the next. This makes the claim forms, KYC upload, login, refer and device-selection screens hard to read and easy to get wrong. Every screen should use one clearly named way to read saved values like the token, username and password, and one name per shared helper. Behaviour should stay exactly as it is.

Today `ServicingClaimFormActivity` reads the saved token, username and password through `D.a(context, key, "")`, imported from `a.b.h.a.D`. That call appears in the policy-list request, where either the premium or the plain filter is picked depending on whether `userType` is exactly "premium". It also appears in both multipart upload methods, including `sendClaim`. The name doesn't say that it returns a stored string or what the third argument means, so every caller has to guess. The same pattern shows up in `TheftClaimFormActivity`, `DocUploadForKycActivity`, `ReferActivity`, `SelectDeviceTypeActivity` and `LoginClickListener`.

The file-name helper has the same problem. The servicing form calls `ActivityHelper.buildFileName(prefix, ".png")` and the theft form calls `ActivityHelper.withExtension(phoneString, ".png")`. Both only join a prefix and an extension. In other screens, activity setup goes by `setUpActivity` or `setupContentView`. Progress dialogs come from `showProgressDialog` in one place and `createProgressDialog` in another, and API services come from `createApi` or `createService`. Nothing in the callers points to any difference between these variants, so the problem is naming drift and not different behaviour.

My plan is to route every preference read through a single descriptively named accessor, `PrefManager.getString(context, key, default)` in `com.securedevice.app`. I'll pass the same keys and the same empty-string default, so the values that reach the requests don't change. For the helpers I'm settling on one name each: `concat` for joining the name, `setupActivity`, `createProgressDialog` and `createService`. Most callers already use `createProgressDialog` and `createService`, so those names cost the least churn. I'm choosing renames over thin wrappers that keep the old names alive, because wrappers would leave two ways to do each thing, and that is exactly what makes these screens confusing now.

Some things I'm deliberately leaving alone in this pass. In the servicing form the image path is built twice: once before the existence check and again when a file of that name already exists. In the theft form the username and password reads have their results discarded. The progress dialog shown in the upload path is also not dismissed inside that method. All of these keep their current behaviour here. They are worth a separate look, but mixing them into a rename would make it hard to check that nothing else moved. The "premium" check also stays an exact, trimmed, case-sensitive comparison.

The rename has to reach every caller at once or the build breaks. That means every file importing `a.b.h.a.D` and every caller of the old helper names. It also means `ActivityHelper` itself, whose method names must match `concat`, `setupActivity` and `createService`, and `DialogHelper`. I still need to search the whole project for stray references, including callback classes such as `ClaimItemsFallbackCallback` and `PolicyListCallbackAlt`, which may read preferences too.

For tests, I want `PrefManager.getString` pinned down on two cases: it returns a stored value for "token", and it returns the supplied default when the key is absent. I also want to confirm that `concat("phone1", ".png")` produces the same file name the old helpers did, so the image paths recorded into `photoPath1` and `photoPath2` don't move. A quick check of the request URL built for the premium and non-premium branches would confirm the token still lands in the query string unchanged.